The route screen has several problems. When the user is standing next to the first stop of a subroute, that stop is never treated as the nearby stop, although any later stop is. If loading the stops for one subroute fails, the tabs can stop lining up with the subroutes, so picking a subroute can show the wrong list. The subroute picker dialog and the stop pager adapter call methods under names that are unclear and are not the framework's own. The file should build, the dialog should show its title, and pages should be removed when they are destroyed.

The nearby-stop check accepts `nearbyIndex` only when it is greater than 0 and less than `subroute.stops.size()`, and `minDistance` is under 1000. Index 0 is a real stop, so the first stop of every subroute is silently skipped. The lower bound has to be `>= 0`. That still rejects a negative index, which is probably the "nothing found" value. The upper bound and the 1000-metre limit stay the same.

In the loading loop, `db.getStops` and the estimate loop run straight inside the outer try. If one subroute's query throws, control probably jumps to the outer handler and the rest of the loop is abandoned. The subroutes already handled keep their tabs and the later ones get none. The comment about tab i matching subroute i says that index alignment matters, most likely for the subroute picker and the nearby logic. I am wrapping each subroute's load in its own try/catch and calling `addTab` afterwards in every case, so each subroute always gets a tab, possibly an empty one. I prefer this to aborting and clearing all tabs, because one bad subroute should not hide the others. One edge case: if `getStops` throws, `subroute.stops` keeps whatever it held before while the tab shows an empty list. The nearby check reads `subroute.stops` and is bounded by its size, so it still indexes safely, but that mismatch is worth a second look. `counterSource` is still assigned from the first estimate that loads successfully.

The dialog code calls `a("選擇路徑")` and `.b()` on `AlertDialog.Builder`. Those names are unclear and are not Builder methods. They should be `setTitle` and `create`, and `show()` stays as it is. In the pager adapter, the `@Override` method named `a(ViewGroup, int, Object)` already has the body of `destroyItem`, since it removes the view from the container. Renaming it to `destroyItem` lets the pager actually call it, so destroyed pages are removed instead of piling up.

Tests should check four things. Standing within 1000 m of stop 0 selects stop 0. A `getStops` failure on one subroute still produces one tab per subroute, in order. The picker dialog shows its title. Paging away from a page removes its view from the container.